Sieving sand also takes one red sand from anywhere in the player's inventory, even though the sieve never checked for red sand. Players lose red sand they never offered to the sieve. Red sand should only be used up when the player is actually holding it for sieving.

Right now, once the guard passes, the procedure removes one Blocks.f_49992_ (sand) from the inventory. That is expected, because the guard requires sand in m_21206_. But the very next block removes one Blocks.f_49993_ (red sand) for any Player, with no condition. The m_36022_ call searches the whole inventory by item, so any red sand the player carries loses one per sieve. The cause is simply that this second removal has no check of its own.

I'm keeping the fix narrow. I'll gate the red sand removal on m_21206_ holding red sand, compared through m_41720_ against Blocks.f_49993_.m_5456_(). This mirrors how the guard tests the held item. I won't drop the block entirely, because the procedure may be meant to handle red sand in that slot. The sand removal and everything else stay as they are.

This check runs after the sand has been taken, so it reads whatever m_21206_ holds at that moment. Since the guard already needs sand in that slot, this branch will probably fire rarely, and that is worth a look. A test should check that sieving sand with red sand elsewhere in the inventory leaves the red sand count unchanged.